The salesman attendance details screen downloads the check-in and check-out photos from the server every time it opens. That makes it slow and wastes data. Photos that were already fetched should be reused on later views instead of being downloaded again.

Right now Salesmanattendcedetails builds two picture URLs from WebApi.APIAddress plus the inimage and outimage file names. It starts a fresh ImageLoadTask for each one, giving only the URL and the target view. Nothing is kept between visits, so every open of the screen fetches both pictures over the network again. The fix is a loader variant that also takes the app's cache directory and a file name to store under, and that uses the cached copy when one exists. The image file names already come from the server, so they make natural cache keys. I'm adding a separate class rather than changing ImageLoadTask, because other screens probably still call the old two-argument constructor and I don't want to change their behaviour.

Edge cases: inimage or outimage may be empty or null, for example when there is no check-out yet, and the cache lookup must cope with that. A download that fails or is only partly written must not leave a broken file that gets served later. The setTag calls on txtImage and txtImage2 stay as they are. Tests should confirm that a second load reads from the cache without a network call, and that a missing name falls back to a plain download.